The sticker image adapter has small readability problems. The second parameter of onCreateViewHolder is named "position" even though RecyclerView passes a view type there, which misleads anyone reading or extending the adapter. The overlay positioning code also has redundant parentheses and explicit float casts. The code should read clearly and behave exactly as it does now.

In StickerImageAdapter, onCreateViewHolder takes (ViewGroup group, int position). RecyclerView's contract passes the view type in that argument, not an adapter position. The method ignores the value and always inflates R.layout.smhssticker_image, so nothing is broken today. Still, the name invites a future bug, where someone indexes the data with it. I'm renaming it to viewType to match the framework. In the overlay placement code, the MarginLayoutParams cast is wrapped in an extra pair of parentheses. The stickerRight and stickerBottom sums cast marginLeft and getHeight() to float by hand. Java's binary numeric promotion already widens the int operands, because getX() and getY() return float and the additions run left to right. Dropping the casts gives the same values.

This is part of a wider naming and cast cleanup, such as renaming isanimatedstickerpack in the pack parser and removing the findViewById cast in the list activity. I'm keeping it purely cosmetic, so no behaviour should change. A test isn't really warranted. At most, a check that overlayX and overlayY still land at the sticker's bottom-right corner, offset by the left margin, would confirm the arithmetic is unchanged.